The LED viewer screen's code has small naming and style problems. Two private fields are misspelled ("Cancled", "Progrss"), and the comments repeat the misspellings. The debug gate is a boxed Boolean instead of a plain boolean. One check compares against false instead of negating. In the save-to-database handler, a local is called "writableDB" although it holds a database opened with getReadableDatabase. None of this changes behaviour, but it makes the code harder to search and read, and it can mislead. I want these names and idioms tidied, with the screen behaving exactly as it does now.

The viewer gates its Log calls on a static final DEBUG field declared as the wrapper type Boolean. Every use unboxes it. Because it is not a primitive constant, the compiler cannot fold the guarded calls away as it could for a plain boolean. Changing it to primitive boolean keeps the value true and removes the boxing. The companion screen has the same declaration, and I am fixing it the same way so the two stay consistent.

The share flow depends on two private fields, sharingIsCancled and shareImageProgrssDialog. The share button handler clears the flag, builds a spinner ProgressDialog, and gives its cancel button a listener that sets the flag to true. The snapshot Handler checks the flag before starting the chooser, and it dismisses the dialog on success and in the catch block. The misspellings make the fields hard to grep for, and the inline comment repeats the flag's misspelling. I am renaming them to sharingIsCancelled and shareImageProgressDialog. Both are private, so every reference lives in this class, including the anonymous listener and Handler. The compiler will catch any reference I miss. I also have to update the comments that name the flag, which the compiler won't check.

In the save dialog's positive button, the code creates a LedDbHelper named led and opens a database named writableDB with getReadableDatabase. It passes that database to the static LedDbHelper.writeLED and then closes both. The name led wrongly suggests an LED model, and mLED is already the real one. The name writableDB claims something the call does not ask for. I am choosing neutral names, dbh and db, rather than switching the call to getWritableDatabase. The goal is renaming without behaviour change, and SQLiteOpenHelper's readable database is normally the same writable instance unless opening for writing fails. Whether the call should change is a separate question, and I won't fold it into a cleanup.

The tooltip click handler tests v.isSelected() == false. I am replacing that with !v.isSelected(). The logic is the same: a button that is not selected closes all tooltips and opens its frame, and a selected one is handled as open. The comment about setSelected(true) coming after closeTooltip still holds, because I am not reordering anything. The widget provider has a matching equals(...) == true that I am simplifying too.

There are few edge cases, because nothing here should change at runtime. The cancel path is the one worth a careful look. The flag is written from the dialog's click listener and read in handleMessage. Both run on the UI thread, since the Handler is created there, so the rename does not affect ordering. If the user cancels, the JPEG is still written but no chooser starts, and the dialog is not dismissed in that branch. That stays as it is.

A test should pin down behaviour, not names. Tapping share and letting the snapshot finish should open the chooser and dismiss the spinner. Tapping cancel before the snapshot arrives should stop the chooser from appearing. Saving should still write the LED and show the saved toast. Tapping a tooltip button twice should open its frame and then close it. A clean compile of the class, and of the other classes changed with it, is the main check that no reference was missed.